In MatrixBehavior, the temporary image written before inserting a picture into the document is held in a variable called fileName. It is actually a File, not a name, and the code later calls getName() on it. That reads badly. The variable should be named for what it is, so the code is easier to follow, and behaviour must stay the same.

Right now the code creates a temporary PNG with File.createTempFile("matrix_", ".png") and stores it in fileName. It saves the image to that file with ImageManager.saveImage, reads it back as a ByteArrayOutputStream, and passes fileName.getName() to appendInlinePicture with data.width and data.height and ImageResizePolicy.NO_RESIZE. A finally block then deletes the file if it exists. The expression fileName.getName() is the clearest sign the name is wrong: the value is the File itself. I am renaming it to imageFile at every place it is used. It is a local variable, so nothing outside this method depends on it. I am doing the same kind of renames elsewhere, such as messageErreur and paramValue2.

I am keeping everything else as it is: the try-with-resources that also closes the array in its own finally, the delete on failure, and the IOException handling. Restructuring those would be a separate change. Because this is only a rename, no new test is needed. Compiling and running the existing tests that insert images should be enough to confirm nothing changed.